After a password change, the result screen is never checked past the fact that it opens. Nothing confirms that its "Continuar" button closes it and returns OK to the screen that opened it. A regression there could leave the user stuck on it or send a wrong result back unnoticed.

The test for AlterarSenhaActivity fills in the current and new passwords and checks that the next started activity is ResultActivity by class name. It then checks that the alterar screen is finishing and that the session user's stored senha equals PasswordHasher.hash of the new password. It never obtains the ResultActivity instance, so the confirmation screen's own behaviour goes untested.

I will use follow(alterar) in place of next(alterar). From how BulaFragmentTest uses it, it returns the launched activity, so the test can act on the result screen. Then I tap "Continuar" on its decor view and assert that it is finishing and that its result code is Activity.RESULT_OK. The finishing and hash assertions on alterar stay as they are. I should check that Activity is imported in this test, because the RESULT_OK reference needs it.